This item menu does not build. When run, it is meant to open the shared popup with three rows, but the rows' actions try to instantiate `Action`, which is an interface this class itself implements. The row type, the other two actions, the host type and the popup it calls also do not resolve to anything usable. The file needs to compile and behave sensibly on its own. Opening the menu should still show the same three rows in mode 3. The rows' real behaviour is missing from the project, so selecting one should do nothing rather than fail.

Today `run()` builds a `Vector` of three `Item`s, each with an empty `Text.of("")` title and an action built from `this.host`, and hands it to `Screen.instance.show(items, 3)`. The first row calls `new Action(this.host)`, which cannot compile because `Action` is the interface this class implements. `Item`, `Command`, `Listener`, `Screen` and the host's type probably don't resolve either. The sibling menus have the same problem.

I'll keep the fix inside this file with nested types, following the pattern the other menus use. `Item` becomes a thin subclass of the shared popup row class that passes the title and action through. `Screen` gets a singleton `instance` whose `show` forwards the vector and mode to the hub's popup method. For the three actions I'll add a no-op base `Lost` that takes a `Host`, with `Command` and `Listener` extending it, and point the first row at `Lost` in place of the illegal `new Action`. I'm deliberately not adding top-level classes. The same short names mean different things in neighbouring files: `Command` is a popup row in one menu and an action here. Shared classes would clash or force awkward constructor signatures.

The nested `Host` is an empty interface, so I still need to check that the declared type of the `host` field matches it. Otherwise `new Lost(this.host)` won't type-check. The empty titles and mode 3 stay as they are. A test should confirm the class compiles and that `run()` passes exactly three rows with mode 3 to the popup. It should also confirm that running any row's action has no effect and throws nothing.